The stacked area and 100-percent stacked area elements each carry their own identical copy of the code that fills a layer's area. That code runs along the layer's points and back along the layer beneath, or down to the zero line where there is none. The copies should be merged into one so the two chart types keep drawing the same fill and cannot drift apart.

Today StackedAreaSeriesElement and Stacked100PercentAreaSeriesElement both finish their drawing with the same block. It switches to graphics mode and sets the fill colour to getColor(). It moves to the first point and draws lines through the rest. It then walks back from the last index, using the point of the layer below when that layer has one at that index and the base line from getBaseY() when it does not. Finally it fills. Both classes extend the stacked base class, and getBaseY() already lives there, so the natural home for the fill is a package-private fillArea method on StackedSeriesElementBase. It takes the writer, this layer's AreaValueList and the layer below's list, which may be null. Each caller then makes one call, passing previous.getValues() or null.

The edge cases have to behave exactly as before. With a null below list, every return point sits on the base line. If the layer below holds fewer points, only its missing indices fall back to the base. A count of zero still reaches write_f(). The base class needs the import for AreaValueList. A test should compare the page output of both stacked area charts before and after the refactor, including a first layer and a shorter layer below.